When a theme pack downloads, its progress label reaches 100% as soon as the bytes arrive, but the pack is not usable until it has been unzipped, and unzipping can still fail. So a user can see 100% and then a failure. A damaged or non-zip download is also not reliably rejected and may leave bad files in place. The label should count whole percentages only up to 99 and then go straight to its completed or failed state. Any download that is not a valid, intact zip should fail and leave nothing behind.

Right now the download loop reports each whole percentage. After the stream ends it calls progress(100) unconditionally, and only then does the unzip step run. The class comment promises the listener each percentage once and then completed or failed, so 100 arrives before the pack is ready. If the server sends no length, the expected size stands in, so progress sits at 99 and then jumps to 100 when the stream ends. If extraction then throws, the user has already seen 100%. I'll drop that final progress(100) so 99 is the highest percentage reported and completion itself marks the end. I'll also update the class comment and the length comment to say so.

For extraction, the current code opens the archive with ZipFile and walks its entries. I'll read it with ZipInputStream instead. It checks every entry's CRC as the data is read, so a corrupted download is more likely to throw than to be silently written out. One catch: ZipInputStream does not throw on a file that isn't a zip. It just returns null from nextEntry. An HTML error page or an empty body would then "extract" nothing and look like success. So I'll throw a ZipException when the first nextEntry is null. A CRC mismatch surfaces while an entry is being copied, after its top-level path is already in extracted, so the failure path can still remove the partial output. I still need to check that the zip file itself is deleted on failure.

A test should pin the exact label sequence for a good pack: 0% through 99%, then the completed text, with no 100%. It should also check that only the pack's folder remains in the data directory. Other tests should check that a truncated or corrupted zip, and a non-zip body served with HTTP 200, each end in failure with nothing left on disk.